The environment object now exposes its ad and app configuration as Kotlin properties, not getter calls. MainTemplateMergerView still calls adConfig() and appConfig(), so it no longer compiles against the updated accessors. It needs to use the new property form so the home template merger keeps building. Ad filtering by end time and premium-free threshold must behave exactly as before.

MainTemplateMergerView reads appEnvironment.adConfig().closeTimeMap() once when it builds its children. It calls appEnvironment.appConfig().currentTime() in two places: once per adapter when computing timeCount via UrlUtils.compareDate, and once in the threshold check. The accessors on the environment are becoming properties, and other views such as HomeBannerView and VoiceCodeView are moving to the .adConfig and .appConfig form in the same way. The function-call syntax would then fail to resolve here.

The fix is purely syntactic: replace each call with property access. I keep the surrounding logic unchanged. That includes the GONE visibility when adapters is empty, the shared layout params, and the missing-key default of 0 in premiumFreeMap. I could instead add compatibility functions on the environment, but that leaves two ways to do the same thing, and the other files already move to properties. Other call sites in the project probably need the same update and are worth a search. No new test is needed beyond compiling. An existing check that ads past their end time or under the threshold are still suppressed would confirm that nothing else moved.